When a Flutter page opened from an H5 route calls a native method that its activity doesn't answer itself, such as adding a campus leader, nothing happens. The call is only logged and Dart never gets a reply. Those calls should reach the app's general Flutter method handling, so that adding a campus leader opens the leader picker for the right campus.

Today FlutterPageActivity's channel handler covers only a handful of methods, such as image upload and dialPhone. Its else branch just logs "错误了" plus the method name. So a call like addGroupLeader from a Flutter page hosted there is dropped, and the Dart result is never completed. The app probably already has a general handler for these methods in FlutterMethodHandler, used elsewhere. I'd rather delegate the unanswered methods to it, passing the same call and result, than copy each case into this activity. That keeps one place answering the shared methods, and the handler probably also replies notImplemented for truly unknown ones. The Log import and the old comment go away.

The existing K2 test in AffairsJobsTest should go one step further. After the gallery opens, it sends addGroupLeader from Dart with campusId "11". It then waits for ChooseLeaderUserActivity and asserts that the intent's campus_id extra is "11". That pins down both the delegation and the argument passing.